The subscribable-field filtering code and the subscriptions that use it have misleading names. In the filter, the fields holding the log token label and the subscribed object's name are called typeType and typeName, though neither is an Mkv type. The method parameter is misspelled "desideredFields". Callers hold the filter in locals named typeUtils. Readers keep misreading what these values mean. Rename them so they say what they hold, with no change in behaviour or log output.

SubscribableFieldFilter takes a logger key, two strings and a logger. The two strings are only used as the name and value of one log token when some requested fields are missing from the IMkvType. Callers pass labels such as "Pattern", "Chain" or "QueueName" together with getName(), so the first string is a token label and the second is the object's name. Calling them typeType and typeName suggests they relate to the IMkvType argument, which they don't. I'll rename them nameToken and objectName, fix the misspelled desideredFields parameter, and collapse the isValid temporary into a direct return of fieldIndex >= 0. Behaviour stays the same: the same comparison and the same logger.token call, just with the new names.

The calling sites in RecordSubscription, ChainSubscription, PatternSubscription and MQSubscription all store the instance in a local named typeUtils. I'll rename it fieldFilter in each place. While I'm in those files I'll also fix nearby naming noise: the generic obj/objRecord locals, the cidleTimeoutKey field that actually holds the IMkvProperties, and the needless temporaries. Everything else in the project that refers to these names still needs a compile check. Existing tests of the filter should still pass unchanged. The one worth pinning down is that an unknown field is dropped and logged with the caller's label and name as the token.